The preference helpers and the login method carry a trailing "2" in their names (getString2, putString2, getBoolean2, login2). It is unclear what the suffix means, and it suggests that a second variant exists. Callers across the app and the test base class should use plain names, with the same behaviour and the same stored keys, so the code reads clearly and nobody goes looking for a "version 1".

Right now every read and write of stored state goes through PrefsUtils.getString2, putString2 and getBoolean2. That includes the token, id, tImUsername, headImg, teacherName, phoneNum and password, plus the isHaveNewMessage and isNewVersion flags. LoginActivity's form submits through login2. In the test base class, signIn stores the login response with putString2, and token() reads teacher_token with getString2. The suffix adds nothing and probably dates from when two variants lived side by side. Before I rename, I need to look inside PrefsUtils for any existing unsuffixed method with the same signature. If one exists and writes to a different preferences store, the rename would collide with it, or would quietly change where the data lives. I will rename outright and update every caller, rather than keep the old names as aliases. Aliases would keep the confusing names around.

The keys stay exactly the same, so data saved by an installed app is still found after the upgrade, provided the underlying store does not change. Callers outside LoginActivity, PersonCenterFragment and the tests also need updating, and the build will flag any I miss. For tests, signIn followed by the activities reading those values has to keep working. PersonalDataActivityTest already checks teacherName and headImg after load, and it overrides phoneNum to hit the server's "未找到该教师" path. Both should pass unchanged apart from the new names.